The item handler capability for our machines (lobster trap, induction furnace, carbon press, clock block, gravel filter system and the four autominers) casts each block entity to WorldlyContainer when a hopper or pipe asks for it. If a block entity on that list stops implementing WorldlyContainer, or a new one is added without it, nothing fails at build time. The game crashes with a ClassCastException the first time a neighbour queries that block. The mistake should be caught when the code compiles, with hoppers and pipes seeing exactly the same sided slots as they do today.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for nine block entity types. Each provider lambda takes the `blockEntity` and `side` it is given, casts the block entity to `WorldlyContainer`, and wraps it in a fresh `SidedInvWrapper`. The comment above the calls says this openly: every listed block entity has to implement `WorldlyContainer`, or a `ClassCastException` is thrown when a neighbour such as a hopper or pipe queries the handler. So the requirement is only a comment. Nothing enforces it until a hopper touches the block in game.

The cast is probably not needed at all. `registerBlockEntity` is generic over the block entity type, so the lambda's `blockEntity` parameter should already have the concrete type the holder carries, such as `LobsterTrapBlockEntity` or `InductionFurnaceBlockEntity`. Those classes are imported at the top of the file, which suggests the holders are declared with those specific types and not a wildcard. If so, and those classes implement `WorldlyContainer`, then `new SidedInvWrapper(blockEntity, side)` compiles without the cast. That turns the documented runtime requirement into one the compiler checks. I still need to look at each holder declaration and confirm none is typed as `BlockEntityType<?>`. A wildcard would make the parameter a plain `BlockEntity`, and that call would fail to compile.

I could instead guard each lambda with an `instanceof WorldlyContainer` check and return null on failure. That avoids the crash but hides the mistake: the machine would silently stop talking to hoppers. A shared generic helper bounded on `BlockEntity & WorldlyContainer` would also enforce the rule. But plain lambdas already get the same check from the type system, and a helper adds indirection for nine one-line registrations. Dropping the cast is the smallest change that moves the failure to compile time.

Behaviour at runtime should not change. Each query still builds a new `SidedInvWrapper` over the same object with the same `side`, so the exposed slots per face stay the same. The only difference is that there is no checkcast. If one of these classes does not currently implement `WorldlyContainer`, the build will now say so. That would be a bug already waiting for the first hopper, and I would fix it by adding the interface and its slot methods to that class.

Once the casts are gone, the `net.minecraft.world.WorldlyContainer` import is unused and should go. The comment also needs rewording. It should still state that every listed block entity must implement `WorldlyContainer` for neighbours to query the handler, and that each query builds a new `SidedInvWrapper` limited to that side's slots. It should no longer promise a `ClassCastException`, because that failure can't happen at runtime anymore.

Compilation itself is the main guard here. A test should still confirm that each of the nine block types returns a non-null item handler from the capability lookup for a few sides. It should also confirm that the handler's slot count for a side matches what the block entity's `getSlotsForFace` returns, so the sided view is unchanged. A hopper feeding into an induction furnace or pulling from an autominer in a game test would cover the end-to-end path.